The adapters, activities, fragments and dialogs in the app cast the result of every findViewById call explicitly, for example to TextView, ImageView or LinearLayout. The lint tooling flags these casts as redundant, so there is warning noise and boilerplate everywhere views are looked up. The goal is to clear out those redundant casts across the codebase without changing behaviour, so the view-lookup code is shorter and lint output is clean again.

In OrderAdapter's getView, when no recycled view exists, the code inflates item_order and fills ConsultantViewHolder's fields with views looked up by id. Each lookup is cast by hand: img_commodityPic to ImageView, ll to LinearLayout, and the rest to TextView. With the generic signature of findViewById, the return type is inferred from the target field's declared type, so these casts are redundant. This probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build setup. I'll drop the casts and leave the assignments themselves alone. The same holds for ConfirmOrderDetailActivity, ShouYeFragment, WalletAdapter, ImageGVAdaapter, YHAlertDialog, PromoteryAdapter, AddressAdapter and the other files with this pattern.

Inference works here only because each target is a typed field or local. Where the result is passed straight into a method call or chained, a cast or an explicit type argument would still be needed, so I'll keep those. The cast on view.getTag() stays, because getTag returns Object. Behaviour shouldn't change, since a wrong layout type fails at runtime with or without the cast. A build plus a quick inflate of the order list should be enough to check it. No new test is needed beyond confirming that it compiles and that the lint warnings are gone.